The Amazon Cloud Drive destination settings still catch the invalid-value-type exception under its old nested name, which the settings package no longer provides in that form. Both boolean getters must keep defaulting to true on a bad value. The class should build against the current exception type.

Right now this class imports InvalidValueTypeExpt as a member nested in SettingException. It catches that type around getBooleanValue("enable", true) and getBooleanValue("restore-drill-enabled", true), and returns true when the stored value has the wrong type. The settings package now exposes the exception as a standalone class literally named SettingException$InvalidValueTypeExpt. The dollar in the name is unclear to me, but that is the name callers now have to use, so the nested import no longer resolves.

I'll import that class and name it in both catch clauses. I won't widen the catch to SettingException, because that could silently swallow other setting failures and turn them into "enabled". The fallback stays true.

The sibling destinations (Aliyun, CTYun, Amazon S3, Backblaze) and BuildOptions need the same rename. getStringValue on a missing key probably throws now instead of returning null. This class only reads booleans with defaults, and the new abstract base wraps string reads to return an empty string, so the class itself seems unaffected.

A test should store a non-boolean under "enable" and under "restore-drill-enabled" and check that both getters still return true.